The related-titles section on the movie details screen does not compile against the rest of the project. Its observer still implements the unclear `c0` type instead of the standard lifecycle observer. It imports `HomeData` from a package other than the one the other home-data observers use. It also refers to details-screen binding views under names the current binding does not appear to expose. The related row should keep working as before: it fills from each `HomeData` emission and scrolls horizontally, and the "no related found" view shows only when the list is empty.

`CastListObserver` takes each `HomeData` emission and builds a `RelatedAdapter` from `getRelated()`, storing it on the activity as `relatedAdapter`. It then attaches the adapter to a horizontal, non-reversed `LinearLayoutManager` and adds a single-column, 0 dp `GridSpacingItemDecoration`. Last, it sets the empty-state view to visibility 0 when the adapter count is zero and to 8 otherwise. The logic is fine. What breaks is the references around it. The class implements `c0`, whose meaning is unclear, while the sibling observers (`PlansObserver`, `HomeMediaListObserver`, `HomeGenreListObserver`) move to `androidx.lifecycle.Observer`. It imports `HomeData` from `app.movie.data.model`, but the others share `app.model.HomeData`. The binding fields `relatedRecyclerView` and `noRelatedFound` probably do not match the ids in the details layout, which look like `myLikeRecyclerView` and `relatedNotFoundLayout`.

I could rename the layout ids to the friendlier names and leave this class alone. But the binding is derived from the layout, and the sibling observers are being pointed at the existing ids (`itemsRecycler`, `rvLatestStreaming`, `rvCountinueWatching`). For consistency I will reference the ids that exist and switch the interface and import to match the rest. Nothing else in `onChanged` changes: same adapter, same layout manager orientation, same decoration, and the same count check after `notifyDataSetChanged`.

I still need to check that `MovieDetailsActivity.binding` really exposes `myLikeRecyclerView` and `relatedNotFoundLayout`. I also need to confirm that whatever registers this observer accepts an `androidx.lifecycle.Observer`. A test should feed one emission with an empty related list and one with items. It should then check that the adapter sits on `myLikeRecyclerView` with a horizontal manager, and that `relatedNotFoundLayout` is visible only for the empty list.